The meals layout binding, like the other bindings in this package, doesn't meet the data-binding library's expected contract. Its full-rebind entry point has a non-standard name, and it doesn't answer variable-set or field-change requests. It should behave like a normal binding so the library and callers can drive it.

Right now the MealsBinding constructor calls markAllDirty(). That method sets mDirtyFlags to 1 inside a synchronized block, so the first binding pass runs. Nothing in ViewDataBinding knows that name. The base class probably expects invalidateAll(), setVariable() and onFieldChange() from every subclass, and those overrides are missing. I'll rename markAllDirty to invalidateAll and keep its body. I won't keep the old name as an alias, because a second entry point would only drift. Any remaining callers of markAllDirty elsewhere still need a look.

This layout binds no variables and observes no fields. So setVariable returns false for every id, which tells the caller the variable was not accepted. onFieldChange returns false, meaning no rebind is needed. The sibling bindings get the same treatment. ChallengeProgressBinding is the exception: it routes variable id 2 to setChallenge. A test should check three things. A new MealsBinding is dirty, so the first pending-bindings pass executes. setVariable returns false for any id. onFieldChange returns false.